The email field in EnterEmailActivity is held in a local variable called `etString`, which reads as if it held a string. That misleads anyone reading the focus, filter and text-watcher setup. The variable should be renamed so its name says what it is, with no change in behaviour.

In two places, EnterEmailActivity looks up `R.id.email` and stores it in a local named `etString`. The first is where the focus listener is attached, near `setSupportActionBar`. The second is later, where the whitespace-rejecting `InputFilter` is assigned to its `filters`. The name suggests a String, but the value is an EditText, so I'll rename both locals to `emailField`. That describes the widget and fits the `email` id.

Each declaration is a separate local in its own scope, so renaming one does not touch the other. I need to change the declaration and every use in each scope: the `onFocusChangeListener` assignment in the first, and the `filters` assignment in the second. The separate `findViewById<EditText>(R.id.email).addTextChangedListener` call does not use the local, so I'll leave it as is to keep this a pure rename. Nothing else should change, and no new test is needed. A build plus the existing behaviour of the focus listener and the whitespace filter is enough to confirm it.